Serializing a dashboard slider item fails when any of its fields is null. The serializer for the nullable slider item writes every element (id, image URL, redirect URL, redirect category id and name, and product SKU), but it encodes them as if they were always present. A missing redirect target or image therefore breaks encoding. Null fields should be written as explicit nulls so that partially filled slider items serialize cleanly.

In `DashboardSliderItemNullableSerializer`, the serialize method opens a structure and calls `encodeSerializableElement` for all six elements. It passes the bare `LongSerializer.INSTANCE` for `id` and `redirectCategoryId`, and the bare `StringSerializer2.INSTANCE` for the four string fields. The comment says every element is written, null or not, and the class name says these fields may be null. A non-nullable element serializer has no null path, so a null `value.redirectUrl` or `value.id` probably ends in a failure inside the long or string serializer rather than a written null.

The fix I want is to wrap each element serializer with `NullableSerializers.nullable(...)` and pass the same field values. The wrapper emits a null marker when the value is null and delegates otherwise. That keeps the "write every element" behavior the comment describes, and avoids skipping nulls, which would change the output shape. I'll keep the shared `stringSerializer` local and wrap it at each call. Caching one wrapped instance would also work, but wrapping per call keeps the edit small.

The descriptor's element kinds probably need to agree with nullable elements, and the deserialize side probably needs matching nullable reads. Both still need a look, because a mismatch would write nulls that can't be read back. A test should serialize an item with every field null, one with every field set, and one mixed, then round-trip each one to check equality. It should also check that non-null values encode the same as before.